The ads-free deep link handler still checks users through the old premium helper and the generic purchase-enabled switch. Other screens now gate on pro status and store-purchase availability. This handler should follow the same rules so the ads-free screen opens for exactly the same audience as everywhere else.

Today AdsFreeDeeplinkHandler.handle opens the screen only when three things hold: the user is not a guest via isGuest(), not premium via isPremium(), and userPurchaseSettings.isEnabled() returns true. For everyone else the link is dropped silently. Callers elsewhere, such as UserAdsVisibility, NewsBannerUpgradeState and MenuViewModel, are moving to the user package's isPro(), the isGuest property, and isStorePurchaseEnabled(). If this handler stays on the older names, it will either fail to build or drift away from the rules those screens use.

I could wrap the old names in aliases instead, but that keeps two vocabularies for the same check. So I swap the import to user.isPro and read isGuest as a property. The condition's shape and the bundle built from analytics_source stay as they are. A test should cover three cases: a guest, a pro user, and a user with store purchases disabled each get no navigation, while a logged-in non-pro user with store purchases enabled does.